Setting the recorded date for "other allergies" fails when the citizen has never been asked about other allergies before. Setting the date on a citizen without an existing record should work: it should create the record for that citizen, marked active and coded as an other-allergy record. On the next load it should be found again by subject, so the date sticks.

In AllergyModel, setRecordedDate aligns the incoming date with DateUtil.createAlignedDate when it is non-null. It then calls setPeriod on this.recordedAllergyDate without checking it. That field is probably only filled when a matching flag was loaded for the citizen. For a citizen who has never been asked, it is null, and setting a date throws a NullPointerException. The fix is to build the flag when it is missing. I create a new CuraOtherAllergyFlag, set its citizen from getCitizen(), set its status to FlagStatusEnum.ACTIVE and its code to FlagCodeValueSet.OTHER_ALLERGY, and then set the period as before. I build it lazily inside the setter rather than eagerly when the model is constructed. That way a citizen who is only viewed does not get an empty flag that might be saved by accident.

I still need to check that the loading code finds flags by subject together with this code and status. Otherwise the new flag will not be picked up on the next load. I also need to confirm that getCitizen() is set before this setter can run, and that the save path persists a flag with no id. Passing null creates a flag whose period start is null, which is probably acceptable. Tests should cover three cases: setting a date on a model with no flag creates one with the right citizen, status, code and aligned period; an existing flag is reused, not replaced; and null input does not throw.